The logging sink is called through several overlapping method names: logException, report and log. This makes it unclear which call to use and how errors versus plain messages get recorded. Callers in the downloader and the rest of the library should use one consistent error-reporting name, so that throwables are reported uniformly.

In the Downloader, failures go to Logger.getSink().logException. That covers the no-network guard in run-start, the onError callback of the download listener, and the NoSuchAlgorithmException from checksumFile.verify(). Other classes reach the same sink through report(Throwable), report(String) or log(String). The sink's surface is being narrowed to logError for throwables and logMessage for strings, so every caller has to move. Keeping logException as an alias would leave the ambiguity in place.

Here the change is only a rename at three call sites. Each still passes a Throwable, so logError fits. Control flow stays the same: the no-network path still returns false, and onError still sets isDone to false. The sink interface and any implementations still need a look, so that logError(Throwable) exists and old names are gone. A compile check across all callers is the main guard. A test could assert that the no-network path records exactly one error with the IllegalStateException.